The email registration dialog and the email-binding screen still call their registration checks "phone" checks, which suggests a leftover from the phone flows. Anyone reading or maintaining the email code gets confused about which flow it serves. The names should describe email, and behaviour must stay exactly as it is.

The dialog's submit path first validates the password length. If `isEmail` is true, it calls `jugePhoneRegister`. That method builds a `CountBean` with `setC("login2")`, the AppId, the sign and the service URL, then hands it to `loadPhoneData`, which runs an `AsyncTask` through a `DataService`. Nothing in it is phone-specific. The names are just misleading in an email dialog. The email-binding fragment has the same pair of methods, there to check whether an email is already registered, so I'll rename them there too and keep the two classes consistent.

This is a pure rename to `jugeEmailRegister` and `loadEmailData`. The request bean, the `login2` action and the signing all stay untouched. Both methods are private, so only the call sites inside each class need updating, though it's worth searching the project for any reflective or string references. In the fragment I'll also rename the `timerCount` parameters from minute/second to names that match what `CountDownTimer` actually takes. No behaviour changes. A test should only confirm that an email submit still sends the same `login2` request and handles the result the same way.